The "my registrations" screen and the post-submit result screen each hold their own copy of the code that checks for a network and requests the patient's registrations (100901). The two copies can drift apart. Both screens should fetch the list through one shared path and behave the same way, including the no-network dialog.

Right now MyRegisterSingleActivity.onResume checks NetworkUtils.isNetworkAvailable and shows alertMyDialog with the no_network string when there is no network. Otherwise it builds a JSON body with psnId and sysCode from AppPreferences and calls httpClient.request("100901", …, token, this, 1). RegisterSubmitResultActivity does the same thing line for line in its setup, right after it wires up btn_my_register. I want the logic in one place. Since this activity already owns the 100901 call, I'll put a static helper here that takes the BaseActivity, which supplies the context, the dialog and httpClient, plus a separate ResponseCallback, so each screen still handles its own response.

I could move it into BaseActivity instead, but for now only these two screens need this call. Request code 1 and the request fields stay the same, so the response handlers on both screens probably don't need to change. The result activity no longer needs its NetworkUtils, AppPreferences and JSONException imports. A test should check that both screens send an identical 100901 request, and that with no network they show the dialog and send nothing.